Closing the simulated phone does not leave it empty. The activities and services it destroys stay on its books, so calling close() directly, such as in a test's teardown, and then calling close() again or using the phone afterwards, meets controllers that were already destroyed. Only launch() empties the phone today. After close(), the phone should hold no activities or services, however it was reached.

Right now close() walks the activity stack from the top down. For each activity it collects the window tokens, then pauses, stops and destroys the controller and closes the windows. After that it destroys every service controller. It never empties stack or services, though. launch() does that itself right after calling close(). So a caller who uses close() on its own leaves dead controllers behind. A second close() would try to pause and destroy them again, and anything that reads the stack would see finished activities. The fix is to clear both collections at the end of close(). That way every path gets the cleanup, and launch() can drop its own clearing. Clearing only after both loops matters, because the activity loop indexes into stack, and the services must still be there to be destroyed.

While I'm here, the expression that builds the decor-view and attributes tokens appears both in close() and in the loop that handles finishing activities. I'll pull it into a small static helper so both places build the same pair. A test should check three things: after close() the phone has no activities or services, a second close() runs without error, and launch() after close() still starts the app normally.